The audience watch screen in the live module has drifted out of step with the blacklist response class, the live configuration, and the JSON helper the rest of the module now uses. It still calls older names for the "muted" and "kicked out" checks and for the two blacklist ids, so it probably no longer compiles. The screen should read both restrictions the same way as the other live screens. It needs to stay consistent when the user first enters the room, when the state is polled, when the user taps to comment, and when a blacklist-set or blacklist-revoke push arrives.

Today the audience activity reads restriction state in two ways. The blacklist poll calls `isMuted()` and `isKickedOut()` on the response. On the first poll it seeds `isSpeechForbidden`, `isKickedOut` and `managerState`, and releases the player if the user is kicked. On later polls it compares the new values with the stored flags and reacts only to changes. The comment button makes the same mute check before it opens the emotion panel. The push handler for blacklist set and revoke compares `blacklistid` against `LiveConfig.blacklistMuteId` and `LiveConfig.blacklistKickId`. It parses those messages with `JsonUtils` from the homed util package.

The response class only exposes `isBlacklisted()` and `isAlternateBlacklisted()`. Those now check against `LiveConfig.TYPE_ID_ONE` and `LiveConfig.TYPE_ID_TWO`. `AudienceFragment` is moving off its own odd accessor names, `isBlockedE`/`isBlockedF`, onto those two methods. The other live screens are switching their `JsonUtils` import to the live module's own utils package. This activity is the remaining caller of the old names, so it has to follow. The real risk is getting the mapping wrong. `AudienceFragment` treats `isBlacklisted()` as "banned" (no speaking) and `isAlternateBlacklisted()` as "padlocked". So mute maps to id one and `isBlacklisted()`. Kick maps to id two and `isAlternateBlacklisted()`. The push handler must use the same two ids. Otherwise a pushed kick would only mute the user, or the reverse, while polling disagrees.

I considered adding `isMuted`/`isKickedOut` back to the response class as thin aliases, which would leave this file untouched. I'd rather not. `AudienceFragment` is already being moved onto the same pair of methods, and adding aliases would keep two vocabularies for one concept in the module. Using the existing response methods and the config constants directly keeps every screen reading the same source. The local field names `isSpeechForbidden` and `isKickedOut` stay as they are, since they describe the UI meaning well.

The behaviour around the calls should not move. The first-check branch still releases the player and returns when the user is kicked. The later-poll branch still compares `isSpeechForbidden != muted` and reacts only to transitions. On a push revoke of the kick id, only the flag is cleared and playback is not restarted, as the existing comment says. One thing I leave alone is that `blacklistid.equals(...)` is called on the message field, so a message with no id would throw. Swapping the constant does not change that.

Beyond this file, I still need a look at whether anything else refers to `blacklistMuteId`, `blacklistKickId`, `isMuted` or `isKickedOut`. If any remain, the build will tell me. I also need to confirm that the live-module `JsonUtils` offers the same `fromJson(String, Class)` signature used here for `BlackListChangeMessage`. Some sibling files also change widget imports and config references. None of those touch this activity as far as its calls go.

For tests, I'd feed a blacklist response containing only id one and check that the user is muted but not kicked. A response with only id two should kick without muting, releasing the player on the first check. A later response that drops id one should flip `isSpeechForbidden` back and show the cancel toast. On the push side, set and revoke messages carrying each id for the current `roomId` should toggle the matching flag. A message for a different `programid` should be ignored. The key property to pin down is that polling and pushes agree on which id means mute and which means kick.